Fuel and rating screens send typed analytics event objects to the analytics manager through three different calls: `trackEvent`, `logEvent` and `track`. Which one a screen uses depends on who wrote it. That makes it hard to tell which path an event takes. It also makes it hard to audit or change how event objects are dispatched, and easy for new code to copy the wrong one. Every place that sends one of these event objects should go through a single, clearly named entry point. What is recorded, and when, must not change.

Today this fragment calls `analytics.trackEvent` or `analyticManager.trackEvent` with event model instances. These include `FuelEvent.ReferFriendStart`, `FuelEvent.OrderReceiptDownloadPdf`, `FuelEvent.MembershipTierCardClicked`, `FuelEvent.MesraPointsClicked` and `FuelEvent.PetrolCreditCardUpsellClicked`. It also sends `ExperienceEvent.BannerClicked` and `BannerViewed`, plus `RatingEvent.HuaweiReviewResult` and `ReviewRequested`. Sibling code sends the same kind of objects through `logEvent` (the receipt download listener and the C-store success screen) or `track` (the two in-app review base fragments). So one concept, "record this event model", has three spellings spread across the codebase.

The root cause is probably that the analytics manager grew these methods over time. Some of them likely also take raw names or parameter maps. When a call site passes an event object, it is not obvious which overload or pipeline actually runs. I want one method whose name says it takes an event model: `trackEventModel`. Every event-object call site then routes through it.

I considered keeping `trackEvent` as the canonical name and only migrating the `logEvent` and `track` callers. That would mean fewer edits. But `trackEvent` is the most generic name, and it is probably shared with a string-based variant. Keeping it would leave the ambiguity I am trying to remove. A distinct name makes the typed path greppable. It also lets the older methods be deprecated or narrowed later without another sweep. Whether those older methods keep other callers, and what each of them does internally, still needs a look before anything is retired. I need to confirm that `trackEventModel` dispatches event objects the same way each old method did. Otherwise this rename quietly changes what reaches the analytics backends.

The guarding logic around each call must stay exactly as it is. The receipt download event still fires only when `pdfSaveHelper.openSavedPdf` returns false, before `downloadPdf`. The banner-viewed event still fires only for the first banner's topic while `bannerShown` is false, and it sets the flag. The credit card upsell click is still wired only when `settings.url` is non-null. The Huawei result event is still sent for every result code, including a user cancel, before the rating-submission branching. `ReviewRequested` is still sent before the `when` that chooses the review flow. In the view model, the fuel-selected event is still skipped on a restored instance. The shop-in-car submit event is still skipped when there are no cart items.

Other files change alongside this fragment: the receipt download listener, the safety reminder sheet, both in-app review base fragments, the C-store purchase success screen and the fuel purchase view model. Other callers elsewhere probably need the same treatment so that no event-object call is left on the old names. The analytics manager interface and any fakes or mocks used in tests have to expose the new method, or the build breaks.

Tests should pin the outcome rather than the rename. Clicking refer-a-friend, the Mesra card, Mesra points, a banner and the upsell action should each record exactly one matching event model. The receipt button should record `OrderReceiptDownloadPdf` only when no saved PDF opens. Rendering banners twice should record `BannerViewed` once. A Huawei review result, including a cancel, should record `HuaweiReviewResult` with the fuel source. Existing tests that verify calls to `trackEvent`, `logEvent` or `track` will need updating to expect the new method.